The shared helper and session-settings API is being moved onto a single, consistent set of method names. Several servlets have already been moved over, but the supplier invoice view servlet still calls the old names for the permission checks, the multi-office-location flag and the search-form header and footer helpers. The servlet needs to use the current names so that it keeps building against the shared helpers once the old names are gone. Its output must not change: the same permission gating, the same optional location column and the same search form.

The servlet does three kinds of work with the shared helpers. It sets `canCreate` and `canCancel` to 1 when `settings.isAuth(533)` and `settings.isAuth(535)` succeed. It adds a "Loc" column to the table header, and a matching `LocationID : OfficeLocation` cell to each row, when `settings.multiOfficeLocation() == 1`. In the default branch it builds the search form: `AppHelper.appendDateOptions` first, then the date-parameter category picker and the "Registered By" user picker, and last `AppHelper.appendCurrencySelectorSized(sb, settings, scriptName, 4)`. None of this logic is wrong. The problem is the names. The helper layer is being renamed across the project, and the servlets changing alongside this one already call `writeSearchHeader`, `writeFormFooter`, `checkModulePrivilege`, `escapeJson` and so on. This servlet still calls the old names, so it will probably stop compiling once they are retired.

The fix is a straight move at each call site. `isAuth` becomes `isAccessAllowed`, `multiOfficeLocation()` becomes `getMultiOfficeLocation()`, the form header becomes `writeSearchHeader`, and the sized footer becomes `writeFormFooter`. I could keep thin aliases under the old names, but then the codebase would carry two vocabularies for the same helpers. The other servlets are clearly being migrated rather than wrapped, so this one should match them.

The risk is changing behaviour by accident. The permission ids 533 and 535 must stay exactly as they are. The location check must stay `== 1`, and it must change in the header and the row together, or the header and body column counts drift apart and the table's sorting and aggregation attributes (`st`, `aggdate`) attach to the wrong columns. The trailing argument `4` to the footer helper has to be passed through unchanged. The ledger servlet also calls `writeFormFooter` with 4, which suggests the argument means the same thing there, but I still need to check that the new helper takes the same parameters. `writeSearchHeader` is called with an extra `String[]` argument in the point history servlet, while here it gets only three arguments. I need to confirm a three-argument form exists and renders the same date options the old call did. I also need to confirm that `isAccessAllowed` has the same semantics as `isAuth` and is not, for example, a stricter check.

Anything else in this file that still uses an old helper name should be found and moved in the same pass. A search for the old names across the remaining servlets is probably worthwhile, since the rename is project-wide.

A test should pin down the rendered output. With multi-location on, the table should have the location column in both the header and every row. With it off, that column should be absent from both. `canCreate` and `canCancel` should follow grants of permissions 533 and 535. The default search form should contain the same date header, pickers and sized footer as before.